The vision-window template with the three-tile strip, and the other operation cards, still read the launcher widget radius through `LauncherRadiusManager.getWidgetRadiusValue()`. The manager's widget-radius accessor is now `getWidgetRadius()`, and one card still imports the manager from the old `hiboard` package. These callers need to go through the current accessor and package so the cards build against the manager as it is today. The rounded corners they draw must stay exactly as they are now.

In this template, both tile setups read the launcher widget radius and pass it to `setCornerRadius` on the video image and on its bottom shadow. The left tile rounds the first and fourth corner arguments, `(radius, 0, 0, radius)`. The right tile rounds the second and third, `(0, radius, radius, 0)`. Each shadow copies the corners of its image. At inflate time the same value is passed to `updateRadius`, and later changes arrive through that method. Every one of these reads goes through `getWidgetRadiusValue()`. The manager's accessor is now `getWidgetRadius()`, so these call sites have to follow. The old name is probably gone or on its way out.

I am only swapping the accessor name. I could add a local alias or a compatibility shim on the manager, but that would keep two names for one value. Pointing every caller at the single accessor is cleaner. The call sites still apply `.toInt()` before `setCornerRadius`, and `updateRadius` still gets the raw value. So I expect `getWidgetRadius()` to return the same numeric type as before, but I need to confirm that against the manager. If the type changed, the `.toInt()` truncation and the parameter type of `updateRadius` would behave differently.

The same rename has to happen everywhere the old accessor appears. That covers the base operation view, the other vision-window and short-video templates, the banner clip radius, the brand template's `RoundedCorners` options, the card highlight helper, the game center and parking guide cards, and the `ClipBitmapManager.MaskKey` entry. The base operation view also needs its import moved from `com.vivo.hiboard.ui` to `com.vivo.mirafen.ui`. A test should check that the left tile's image and shadow get `(r, 0, 0, r)` and the right tile's get `(0, r, r, 0)`, with `r` equal to the truncated widget radius. It should also check that the initial `updateRadius` call receives the manager's current value.